The cellar wine list's row callbacks, such as this plus-button listener, are still tied to the old WineListAdapter2 and CellarWineHolder types. The list and its rows should be handled through a single list type and a single row-holder type, so every row action keeps working against one consistent model.

Right now WineCountIncrementListener stores a WineListAdapter2 and a FeedItemViewHolder. On click it logs a WINE_LIST_BUTTON_PRESS event with the adapter's listId and "Plus", and then adds a bottle. The sibling listeners are split in the same way. Some take WineListAdapter2, others CellarWineList, and the holder is sometimes CellarWineHolder and sometimes FeedItemViewHolder. That split is what I want to remove. I'm making CellarWineList the owner type everywhere and FeedItemViewHolder the holder type everywhere, including WishlistClickListener, FilterRefreshRunnable and the review and menu listeners.

In this file only the owner type changes: the field, the constructor parameter and the local in onClick. The holder is already FeedItemViewHolder. I'm leaving the parameter name wineListAdapter2 alone to keep the change small. CellarWineList probably needs to expose everything this listener reads, such as listId and whatever the increment path calls. That still needs checking, along with every place that constructs these listeners. A test should check that a plus press still logs "List", the listId, "Button", "Plus", and still adds one bottle.